Three places in the UI test drivers dismiss the one-time feature help in slightly different ways. The dashboard setup, the jobs test and the list-screen helper each do it on their own. I want one shared way to dismiss it that every test can use with its own wait time, so the tests behave the same and stay easy to maintain.

Right now dashboardApp waits with waitFor's default (8000) for destination() to become "onBoardingHelperFragment" and then taps "helper_on_boarding_close_btn". P7JobsTest has a private closeFeatureHelp that does the same thing but waits 3000. closeHelper checks the destination only once and does not wait at all. These are three copies of one rule. If the helper's id or its close button changes, all three have to be found and fixed.

I'll put a public AppDriver.closeFeatureHelp(millis) next to waitFor and onServer, with a default of 3000 to match the jobs test. dashboardApp will call it with 8000, which keeps its current wait. I'll delete the private copy from P7JobsTest and import the shared one there. closeHelper becomes closeFeatureHelp(0), which keeps its no-wait intent, but this still needs a look: waitFor(0) probably checks the condition only once. If it fails the check before ever evaluating it, the helper would never close. A test should confirm that the helper still gets dismissed on the dashboard and on a list screen's first visit.